The route schedules screen misbehaves at the edges of its loading logic. If it is opened with a stop that lies on none of the route's directions, it keeps flipping between directions and never settles. If the user taps the switch-direction button before the first load has finished, the app can crash. The wanted behaviour is that an unreachable stop leaves the list on the route's first direction, and that an early tap does nothing. Tests should cover both cases.

Right now, when populateControls is asked to center on a stop and getSelectedStop finds nothing, it calls switchDirection(null). That reloads with centering still on, so a stop that is in no direction makes it cycle without end. switchDirection also calls tripDirections.nextDirection() with no guard, and tripDirections is probably still null until the first load has read the directions. I'll keep a count of directions searched and only switch while it is below tripDirections.size(). After one full pass the list should be back on the first direction and stay there. In switchDirection I'll simply return while tripDirections is null, because before the first load there is nothing to switch. On the way I also see that hiding the button when there is one direction probably runs off the UI thread, so that goes through runOnUiThread. The adapter's getView checks its bound against stopList but then indexes tripHeaders, so the check should use tripHeaders.

For tests: launch with ROUTE_ID for GT_US and STOP_ID 3, a stop in no direction. Wait until the adapter has stopped changing for about a second, then assert that the stop ids equal GT_US_STOPS. For the early tap, hold the DataLayerFactory lock while launching and clicking the button so the load cannot finish first, on the assumption that the load also takes that lock, which I still need to check. Then wait for an adapter and assert the first direction's stops.